The generated Dagger factories call `Preconditions.f` on the result of each `@Provides` method. That name is unclear and reads badly in stack traces. Every such factory should call the descriptively named null check for provision results instead, so the code is readable and the calls are consistent.

Today the static provide method in this factory forwards all eleven arguments to `FormInstanceDetailFragmentModule.INSTANCE.provideFormInstanceDetailViewModel` and wraps the result in `Preconditions.f`. I can't tell what `f` does from its name alone. Presumably it is the check that a provides method returned non-null, because that is the slot it fills. The same one-letter call appears in every sibling factory: InstanceListModule, PresentationModule, PickFormModule, DomainModule, StatisticModule and others. So the problem is the call name, not this module.

I switch to `Preconditions.checkNotNullFromProvides` and leave the argument list and the INSTANCE dispatch as they are. I also apply the same rename in every factory. Renaming only some of them would leave a mix, and calls to `f` would break if it were dropped. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime version we build against. A test should check that a provides method returning null still fails with the provides-specific message, and that normal provision works unchanged.